Schedule code refers to one class meeting's time and room, and to a once-only schedule entry, under several different type names that do not match. Exam-reference handling in the schedule view model should use the same shared types as the rest of the app, so everything compiles and agrees.

The exam-reference pass in ScheduleViewModel reads each block's actual time as a CourseSlot. It tells a one-date schedule apart from a weekly one with instanceof SingleDate, then casts to SingleDate to read its date. Other callers use other names for the same ideas. ReminderNotifier calls the slot TimeRange, WeekAgendaUi calls it TimeSlot, and SwitchCallback builds a OneTimeSchedule. ScheduleEntry is meant to have only two shapes: SingleDayEntry and WeeklySchedule. So the single-date check has to name the class that is actually built, or a one-off entry falls through to the weekly test and then to the error branch.

I am choosing one slot type, SlotTime, and one one-date type, SingleDayEntry, and pointing every caller at them. I am not adding adapters between the old names. SlotTime also carries startMinutes, endMinutes and value as aliases, so callers that read those names keep working. The weekly path and the rule that drops references dated before today stay as they are. A test should check that an exam reference with a single date resolves to that date and links to the first block that day whose event id equals the reference id.